The handlers in DaoqiriNoEndSchFragment that postpone an overdue schedule all hold the rescheduled value in a local named str2. These are the after_oneday, after_oneweek, after_onemonth, after_nextweekfirstday and one-hour actions. The name tells a reader nothing. It hides the fact that in the one-hour case the value is a combined date-and-time string that gets sliced by position, while in the other cases it is a plain date. The same kind of meaningless local names appear across the app. These locals should carry names that say what they hold. Behaviour must not change.

Each postpone branch of the click handler works the same way. It calls updateFocusStateSch, asks inWeekUtils for a shifted value and stores it in a local called str2. It then writes that value back through dBApp.updateScheduleDateData, resets the read flag, updates the repeat link data and, in the branch shown, checks the repeat fields. Two kinds of value pass through that one name. AfterOneHours returns a string holding both date and time, and the code takes substring(0, 10) as the date and substring(11, 16) as the time. AfterOneDay, AfterOneWeek, AfterOneMonth and AfterNextWeekFirstDay return only a date, and that date is passed with the unchanged mMap.get("schTime").

The need is readability, not a fault. Because every branch uses the name str2, a reader cannot tell from the name that the hour branch slices a combined value and the others do not. That difference matters: the comment above the hour branch warns that AfterOneHours must return a 10-character date, one separator and a 5-character time. I'll call the hour result newDateTime and the others newDate, so the name matches what each helper returns.

I considered a shared helper that parses the combined string into date and time. I'm not doing that here. It would add new logic to code whose only problem is naming, and it would belong with the other postpone helpers, which still need a look before anything is moved. Each local is scoped to its own try block inside a case, so using the same name newDate in several cases does not clash. The existing comment about positional splitting stays as it is, because the substring bounds are unchanged.

Edge cases stay exactly as they are now. If AfterOneHours returns a string shorter than 16 characters, substring still throws inside the try, and that path is not touched. The redundant toString() on the substrings stays too, since removing it is unrelated cleanup. The same sweep covers other files with meaningless locals. In YiQianActivity, str2 becomes timeText. In NewEditFriendsMessageActivity, string7 becomes dateParts. In EarnScoreActivity and MessageDetailsComActivity, resulttt becomes errorBody. In FriendScheduleCompileActivity, hhhl and MMML become hourText and minuteText. In DBContextApplication, str1 and str2 become startDate and endDate. In WidgetA, strrr becomes dayLabel. In LoadDataRequest3, map1 becomes params. I need to rename every use in each scope, for example both the JSON parse and the catch fallback that use errorBody, or the code won't compile.

A test should pin down behaviour rather than names. For each postpone action, the stored date, and for the hour action the stored time, should equal what the inWeekUtils helper returns, split at the positions given. For the date-only actions, the stored time should stay the original schTime. The read flag and repeat link should still be reset to 0. Beyond that, a successful build and unchanged results are what show the rename is complete.